MeterStatusExtended no longer matches the Meter constructor's parameter names. The fare, extra and tip amounts and the message identifier are passed under names Meter does not accept, so the extended status cannot become a Meter. The conversion should compile and carry each value into the right field.

Today MeterStatusExtended.toMeter-style conversion builds a Meter with named arguments fareAmount, extraAmount, tipAmount and transactionId. Meter's parameters are now farePrice, extraPrice, tipPrice and messageID, so those names no longer line up. MeterStatusDetails does the same conversion and needs the identical fix, so both classes stay consistent. I keep the values as they are: each amount still goes through toInt().createPrice(decimalDigits), which relies on the Int.createPrice extension delegating to the existing createPrice(amount, decimalDigits). messageID now maps straight to messageID instead of being relabelled as a transaction id. Renaming Meter's parameters back would be the other route, but other callers probably already use the new names, so I adapt the callers.

A test should build a MeterStatusExtended with known fare, extra and tip amounts, a decimalDigits value and a messageID. It should check that each Price lands in the matching field and that messageID is carried through.